The wrapper methods on ApiClient have names that don't match what they do. For example, getRushHour actually switches rush hour on or off, and getShop actually fetches bill status. This misleads anyone reading the home screen's calls. The client methods should be named after the service operations they invoke, so callers read correctly.

Right now HomeNewActivity's submitRushHour calls apiClient.getRushHour. That method really forwards to service.switchRushHour, so it changes state instead of reading it. The bill-status refresh calls client.getShop, which actually hits service.getBillStatus. Several other ApiClient wrappers have the same problem. register sends a login code, updateSetting deletes a complaint, sendVerifyCode calls signError, and getGroup creates a group. Some parameter names are also wrong, such as region for a complaint id and token for an announcement id. The cause is that each wrapper's name has drifted away from the service call it makes.

I'm renaming each wrapper to match its service method exactly, rather than adding aliases or changing behaviour. Then the activity just calls switchRushHour and getBillStatus with the same arguments and callbacks. Nothing moves at runtime, because each wrapper still passes the same arguments to the same service call as before. Every other caller of the old names still needs a look and must be updated, or the build will break. There is little to test beyond compilation. A check could confirm that submitRushHour reaches service.switchRushHour and that the bill refresh reaches service.getBillStatus.